Giving up one of your own lands in the card game returns the card to the deck and clears the cell's ownership. The player's land tally stays the same, though, so totals and anything that depends on the land count go wrong afterwards. Releasing a land should lower that tally by one.

In CardGame, the routine that releases an owned cell does several things. It increments cardunit.limit and masks the level, owner and slot bits out of the cell with ~0xf8ff00, so the cell reads as unowned, and the card goes back into the player's slots. It never touches cardunit.counter, which OwnLandTest reads as me.counter and which probably counts the lands the player holds. So after a release the count is one too high. I'll decrement counter in the same place limit is incremented, so one release adjusts both numbers together. Patching callers or recounting lands from the cells would be more scattered.

In OwnLandTest, before the right-right-fire sequence, I'll capture me.counter alongside the existing deck count and assert that it drops by exactly one. The existing checks stay as they are: the cleared cell, the deck growing by one, and card b shifting into slot 127. If other paths also remove lands, they probably need a look for the same omission.